This file still imports ColorPalettes from the corephoto.utils package, but other code now references it from corephoto.util, so this import probably no longer resolves. The file should point at ColorPalettes' current location so the module compiles consistently with its neighbours.

This file imports ColorPalettes from photo.corephoto.utils, next to Preferences and PartitionGenerator, which are also imported from that package. Several other files now pull ColorPalettes from photo.corephoto.util, and some pull CameraManager from there too. That suggests ColorPalettes is reached through util, and the stale utils import here probably breaks the build. The fix is to point this one import at util. I leave Preferences and PartitionGenerator alone. Other files still import Preferences from utils while one imports it from util, so where Preferences lives needs a look before touching it.

In other files the ColorPalettes methods are also being renamed, for example loadItems to loadShapes and applyRatio to applyResolution. This file's body still needs a look for calls to old names. A compile of this file is the real check: it must build and resolve ColorPalettes from util.